The ServiceKey constructor parameter that carries the service's class is being renamed from `valueClass` to `clazz`. Every factory that builds keys by named argument, including ShowCoroutineScopeFactory, must be updated to match, so the module compiles and service resolution keeps working.

ShowCoroutineScopeFactory.invoke builds three ServiceKey instances with named arguments. The first is the unnamed ISDKDispatchers key, the second is "sdk" for k0_2, and the third is "public_job" for c2_2. Each result is resolved through registry.resolveService and cast before being passed to module.showCoroutineScope. All three keys use `valueClass =`. Once ServiceKey names that parameter `clazz`, these named-argument calls no longer compile. I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments under the new name preserves readability and matches how the sibling factories are being updated.

Only the argument label changes. The names "", "sdk" and "public_job", the KClass values and the casts stay exactly as they are, so lookups should resolve the same entries. Every other ServiceKey call site in the project probably needs the same edit, and grepping for `valueClass =` will confirm that none are left. A test should resolve this factory against a populated registry and check that it still yields a scope from the correct dispatchers and jobs.